The flare picker adapter calls Glide and the RecyclerView view holder through cryptic short method names like v(), e(), u1() and t(). They are unreadable and tied to one particular build of the libraries. It should use the libraries' public, readable API so it is maintainable and builds against standard Glide and RecyclerView.

Right now onBindViewHolder loads each flare thumbnail from the asset path by chaining Glide.with(context) with the unclear calls v(), e(...) and u1(...). onItemClick reads the clicked position with flareViewHolder.t(). From how they are used, these probably mean "as drawable", "load", "into" and "the holder's adapter position". I'll write them as asDrawable().load(...).into(imageView) and getBindingAdapterPosition(). The load-and-display behaviour and the oldPosition/selectedPosition handoff to onFlareChanged stay the same.

For the position I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition because the index belongs to this adapter's own items. It can return NO_POSITION during a pending layout, and the old call probably could too, so selectedPosition can still end up -1. That is a question for later. The same renaming applies to the Mirror, Blur, Splash and RatioCrop adapters, and in RatioCrop n(...) becomes notifyItemChanged. A quick check should confirm that thumbnails still appear and that tapping an item reports the right old and new indices.